The blocked-users list test only checks that "@bob" appears in the text. It never checks that his avatar actually shows. A broken layout could collapse the picture into a thin strip and the test would still pass. The test should confirm that the avatar renders at its proper size.

Today the test in AccountScreensJobsTest blocks user 2 through the profile/block call and opens BlockUserListActivity. It asserts that the shown text contains "@bob", then taps btnUnBlock. Only text is checked, so the ivUser image could be squashed to zero height or stretched into a strip without any failure. The shared Screen helper is gaining assertSquarePicture, which requires width equal to height and height above 32dp after scaling by display density. Other tests use it for gift and writer avatars. I'll reuse it here rather than write local size checks, so every avatar check reads the same way.

I look up ivUser on the activity itself. That gives the first match, which is fine because only bob is blocked at this point. I place the check after the text assertion and before the unblock tap, while the row still exists. The check needs laid-out views. The activity has just opened and its text is already shown, so layout has probably happened. If the width reads 0, the check fails as it should. This test pins down that the blocked user's picture is square and at least avatar-sized. The only other edit is the Screen import.